The search/dialog field actions take their result callback as a project-specific callback type. Callers such as the group name dialog pass ordinary Kotlin function callbacks, so the action can't be reused without casts. It should accept a standard one-argument function while keeping its current clear-and-report behaviour.

SearchFieldActions stores onResult as a p8.c_2 and calls j on it with the text. Kind 0 reports an empty string and then clears the state. Kind 1 reports the current state value and leaves it. Any other kind reads the value, reports it, then clears it. Each branch returns x_2.a. The group dialog code is moving to build this class in place of the older dialog action, and it hands over its onResult callback. That callback is a plain Kotlin function, so the field should be typed as kotlin.jvm.functions.Function1 and called through invoke. I could wrap the callback in an adapter at each call site, but changing the field type once is simpler.

Only the type and the call change. The order of report and clear in every branch must stay as it is. Other constructors of SearchFieldActions probably need a look, because they must now pass a Function1. A test should check the text each kind passes to onResult and the state value left afterwards.